If a sign-in finishes while the client is already connected, the client says "Already connected!" and greys out Connect and Sign In. After the player disconnects, both items stay greyed out, so there is no way to connect again. They should work again once the connection closes.

In the GameWindow class, disconnectUI hides the Disconnect item, shows Connect, and disables the crowns, zoom and viewport items. It only changes whether Connect is visible, never whether it is enabled, and it does not touch Sign In at all. So when finishedSignIn runs during a live connection, it refuses and probably disables both items, and nothing ever turns them back on. The refusal itself is right, because it stops a second connection while one is open. I will leave finishedSignIn alone. Instead, disconnectUI will set connectMenuItem and signInMenuItem back to enabled, since that is the one place the UI returns to the disconnected state. Re-enabling them from finishedSignIn or on a timer would allow a second connection while still connected.

In the quit test in GameMenuTest, after choosing "No" to quitting, I will call finishedSignIn through SwingUtilities.invokeLater. It blocks on a modal message, so running it inside onEdt would hang the test. I answer the "Already connected!" message, then disconnect and wait for the connection to close. The test then checks that Connect is visible and enabled, Sign In is enabled, and Disconnect is hidden.